When text is printed with several embedded bitmaps, each bitmap is written to its own temporary PNG in the shared directory. Only the last one is deleted afterwards, so every print job leaves behind all the earlier images and the directory fills up over time. The output stream for each earlier file is also never closed. Every temporary image created for a print call should be removed once the print command has returned, and no file handles should leak. Separately, the constructor accepts a segment size but ignores it, and that value should be kept.

Today printTextWithBitmaps loops over the bitmaps map. For each entry it calls File.createTempFile in the shared folder, opens a FileOutputStream on it, compresses the bitmap to PNG, and flushes. Both tempFile and fileOutputStream are single variables that get overwritten on each pass. The finally block, which runs after the print command returns, closes only the stream still held and deletes only the file still held. With N bitmaps, N−1 PNGs stay on disk and N−1 streams are never closed. The comment even admits it handles only "the file held last".

The fix is to keep a list of every temp file as it is created. I add each file right after createTempFile, before anything that can throw, so a failure partway through a write is still cleaned up. The finally block then deletes every file in that list. I also close each stream right after flushing it inside the loop, because the single-variable close in finally can only reach the last one. The close in finally stays as a safety net for the case where compress throws before the inline close. Closing a stream that is already closed again is harmless. I could restructure into try-with-resources per file, but that would reshape more of the method than needed. Deletion must stay in finally and not happen per iteration, because the printer reads the files by path only after the whole text is sent. The comment in finally should say that every temp file is deleted.

The constructor's segSize is currently dropped. I assign it to bufferSize, which probably exists elsewhere in the class and needs a look.

A test should print text containing two or three path markers and check that the folder holds none of the created PNGs afterwards. It should also check the case where a bitmap name has no marker, since a file is still written for it.